The list-gathering callback does not fit the standard future APIs. It implements a project-local callback interface and relies on a completer type and a method whose names are unclear. Because of this, it cannot be attached to a Guava future with the usual callback helpers, and it does not line up with androidx's `CallbackToFutureAdapter.Completer`. I want it usable as a normal Guava future callback that completes a standard `Completer`. Its current behaviour must stay exactly as it is.

Today `ListFutureCallback` implements `ResultCallback`. It holds a `CallbackToFutureAdapter.RemoteActionCompatParcelizer` and completes it through a method called `AudioAttributesCompatParcelizer`. On success it copies the result into an `ArrayList`. When `filterNulls` is set, it strips every null with `removeAll(Collections.singleton(null))`. It then completes and calls `timeoutFuture.cancel(true)`. On failure it completes with an unmodifiable empty list instead of passing the error on, and it also cancels the timeout. The logic is fine; the problem is that the types are not the ones callers expect. My plan is to implement Guava's `FutureCallback`, which `Futures.addCallback` accepts directly. I'll also switch the field and constructor parameter to `CallbackToFutureAdapter.Completer` and call its `set`. I'm changing only the types and calls, not the behaviour, so the null filtering, empty-list-on-failure and interrupting cancel all stay the same.

`FutureCallback` declares `onSuccess` and `onFailure(Throwable)`. The existing method shapes probably match, but the `onSuccess` parameter type needs a check. The `@Override` comments still name `o.ResultCallback` and could be tidied. Any code that builds this class must now pass a real `Completer`, and those call sites still need a look. A test should cover three things. First, success with nulls and `filterNulls` true sets a list with no nulls. Second, with `filterNulls` false the nulls are kept. Third, failure sets an empty list. In every case the timeout future should be cancelled with interruption.